The dice table journey test checks that a win is paid out, but it never checks the Tables button's slide-to-switch gesture. The wanted behaviour: holding Tables opens the quick-change list, and sliding the finger onto the fish prawn crab table FPC 1's row and lifting it opens that table (id 13). This should be covered for the dice table just as it is for the roulette table.

After the win message and its payoff text are checked, the dice journey goes straight on to pausing and destroying the table screen. Nothing in the test presses Tables. The shared `hold` helper in LiveJourney now takes `dy` as a function that is read only at lift time, plus an optional `slid` callback. That matters here because the row the finger must reach only exists after the list has opened. I work out the slide distance as a lambda: the centre Y of `quickTableChangeRV`'s child at index 1 minus the centre Y of `change_table`. A fixed pixel offset would depend on layout details I can't know in advance.

The steps are: hold on Tables, let the main looper run for 1100 ms so the long press fires, and wait until the list is shown with more than one child. Then call the returned function, which slides and lifts the finger. Finally wait until `GameState.instance.currentCase` reports tableId 13 and assert it. I ask only for `childCount > 1`, not an exact count, so the test holds up if the tier's table list changes. I also need to import `java.time.Duration` for the idle call. After the new assertion, the existing teardown and the separate fish prawn crab section stay where they are.